On the sign-up options screen, the loading dialog from a Facebook login can get stuck. If the Facebook request fails or comes back without usable data, the spinner stays up and the user cannot retry. The same happens when the dialog is told to close while the activity is in the background. Every failed or abandoned login should close the dialog and allow another attempt.

Right now hideLoadingDialog only dismisses the dialog when isInFront is true. That guard exists because fragment transactions after state is saved can throw IllegalStateException. When the call arrives while the activity is paused, it is simply dropped, so the dialog is still showing when the user comes back. I'll record the missed dismissal in a new hideLoadingOnResume field and act on it in onResume, after isInFront is set true and before uiHelper.onResume. I prefer this to forcing the dismiss while paused, because it keeps the existing guard intact. I'll clear the field before calling hideLoadingDialog so it runs only once.

The Facebook callback also has gaps. When fbId or accessToken is null, it hides the dialog and shows the error toast but leaves isLoggingIn set, which probably blocks any further attempt. The branch that pairs with the inner check, whose condition still needs a look, does nothing at all. Both paths should hide the dialog and reset isLoggingIn. A test should cover the callback failing while the activity is backgrounded: the dialog should be gone after resume, and a second login should be possible.